The audio service gets told about a newly loaded playlist while the loader is still running. That happens before the playlist becomes the shared one and before anything is broadcast, so the service and the broadcast receivers can see different states. Separately, cancelling an expansion reports an error and then carries on expanding anyway. Both should be consistent.

Right now the loader path calls loader.createPlaylist(this), saves PlaylistStatus.FRESH, and then calls AudioService.onPlaylistLoaded(nowPlaying) on the spot. The handler that later calls setSharedPlaylist(nowPlaying) and sends the loaded broadcast never tells the service. So the service hears about a playlist before getSharedPlaylist returns it. It would also hear about a playlist that the handler might still refuse to publish. I'll move the notification into the handler, right after setSharedPlaylist and before the broadcast. That way the service, getSharedPlaylist and the receivers all agree, and the loader only builds the playlist and records status. The sibling manager classes need the same move.

In the expand path, when cancelled is true the code saves CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else, and whatever follows probably still runs. Returning right after the error broadcast ends the work there. Tests should check that onPlaylistLoaded fires only after the shared playlist is set, and that a cancelled expansion sends only the error.